The sync-config retry path in SyncConfigProcessor still reads login state from the old UserCenter. The rest of the app is moving to UserCenter2. Until it moves too, the retry check can disagree with the force-off, kick and block handlers about whether the user is logged in. It should read the same login state they do.

When a sync-config failure leads to a restart, the retry callback in SyncConfigProcessor sets the monitor result flag and writes a log. It then asks UserCenter.getInstance().isLoggedIn(). If that returns true, it calls loginPresenter.onRetry(). The force-off handlers, the kick handler, CallNumberInit and LoganInitHelper are all switching to UserCenter2 for isLoggedIn and setLoggedIn. If this processor keeps reading the old holder, the two could diverge. For example, a block handler clears the flag on UserCenter2, and this retry would still see a stale "logged in" and retry as if nothing had happened.

The fix is a straight swap of the import and the single call site to UserCenter2, with the same method name. I am not wrapping it in a helper, because every other file makes the same direct replacement. I still need to check the rest of this file for other UserCenter uses. A test should set UserCenter2's logged-in state and check that onRetry runs only when that state is true.